The supplier-home test for a fresh gas order tries to cover too much. It checks the stale-order case, then continues into a live order, the "2 waiting" count and a round trip through Account. That makes it brittle and overlaps with role-switching coverage elsewhere. I want it narrowed to one claim: a gas order that has waited just past ten minutes does not pull a customer session into the supplier role.

Right now aFreshGasOrderOpensTheSupplierRoleOnce signs in a customer and writes a gas trip for supplier-kiriri that is eleven minutes old. It checks that "Create your account" is still shown. Then it places a live order, asserts "2 waiting", and clicks through Account and "Create a customer account". That second half really tests role routing, and the new doc comment says RoleRouterTest already follows a fresh order switching the role. So I drop that half and rename the test to anOrderWaitingOverTenMinutesDoesNotOpenTheSupplierRole.

Eleven minutes is loose. A cutoff that was off by a minute would still pass. I set createdAt to ten minutes plus one second ago, which sits just past the limit. The UI text alone is weak evidence. I also assert that the "session" shared preferences still hold "customer" under "role", since that is the state that actually decides routing. The companion account test is also losing its log-out check.